The search-mail screen still goes through the old command layer for its server work, both for the one-off folder refresh and for the mail search itself. The rest of the app is moving to the newer sync runner. This screen should use the same entry points so that every screen shares one way of talking to the server. What the user sees and how it behaves should stay the same.

Today SearchMail's worker does two things through EasCommands. When mail.needsSync is set, it clears the flag and then calls prepareSession and syncFolders for EmailFolders.account. On the search path, it clears SearchMailList.searchResults, sends message 16, calls prepareSession, and stores the result of EasCommands.searchMail. Other screens such as ContactCompose, WebViewDisplay and ComposeEmail are being moved onto the sync2 SyncRunner in the same sweep, so I swap the import and map the calls one for one. The session setup becomes SyncRunner.getInstanceForKey with the account id. The folder refresh becomes SyncRunner.syncSettings with mail.syncHandler. The search becomes SyncRunner.fetchItems with the same context, account, folder server id, start and end ISO strings, subject text and subfolder checkbox.

I keep the surrounding control flow exactly as it is. The needsSync flag is still cleared before the sync, so one markNeedsSync triggers at most one sync. Results are still nulled before the message 16 and the search call. The lock is still released in the same place. I have not confirmed that fetchItems returns the same result type as searchMail, or that it throws the same exceptions the catch blocks expect, so I need to check that. A test should pin down that a single needsSync produces one settings sync and that search results are filled in from fetchItems.